The fields and parameters that carry a pending "set as sound" request have misleading names. The field that holds the index of the chosen track is named as if it held a sound type, and the parameter of the method that sets a track as ringtone, notification or alarm is named as if it were a track type when it really holds the RingtoneManager sound type. A comment even has to warn readers about this. The names should say what they hold, so the permission and write-settings flows are easier to follow and harder to get wrong. Behaviour must not change.

The activity keeps two pieces of state while a "set as sound" request waits on a permission: pendingRequest, which holds the request code (1 ringtone, 2 notification, 3 alarm), and pendingType, which holds the index of the selected track. The javadoc on the fields admits the mismatch: "pendingType holds a track index, not a sound type." The real sound type comes from the request code and is turned into a RingtoneManager constant in onRequestPermissionsResult. So the field's name says the opposite of its contents.

setSoundFromItem has the opposite problem. Its first parameter, trackIndex, is named correctly. The second, trackType, receives RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It is compared against TYPE_RINGTONE, passed to getSoundTypeName, and sent as the RINGTONE_TYPE extra. It describes the kind of sound, not the track. With pendingType passed as the first argument and a type constant as the second, a reader could easily think the arguments are swapped.

I'll rename the field to pendingTrackIndex, which matches the trackIndex parameters of setAsSound and requestWriteSettings that feed it. I'll rename the parameter to soundType, which matches getSoundTypeName and the javadoc's wording of "sound type". Another option is to keep the names and add more comments, but the comment that already exists is the symptom, so I'll just change it to use the new field name. I'll leave pendingRequest alone. It really does hold a request code that also acts as the sound selector, and the setAsSound javadoc already documents that double role.

The field is used in many places, and every one has to change together. These are the assignments in setAsSound and requestWriteSettings, and the resets to -1 in the negative-button and cancel listeners of both dialogs. They also include the end of the granted branch in setAsSound, the three setSoundFromItem calls and the final reset in onRequestPermissionsResult, and the guard and re-entry in onActivityResult. That guard checks pendingRequest != -1 && pendingTrackIndex != -1 before calling setAsSound again, and its else branch clears both fields. Inside setSoundFromItem, the parameter is used in the live-stream toast, the Wi-Fi ringtone check, the intent extra and the no-external-storage toast. The field is private and the parameter is local, so nothing outside this class can depend on these names. The extra key string "…RINGTONE_TYPE" stays the same, so SetRingtoneService gets exactly what it got before.

Since this is only a rename, there are no new edge cases, but the existing ones must survive. Index 0 is a valid track index and must not be mistaken for "none", and the -1 sentinel keeps that working. Both fields must still be cleared together on every exit path: dialog cancel, negative button, denied permission, and write-settings refused. Any missed reference would stop the build, so the compiler will catch a partial rename.

For tests, a rename shouldn't change outcomes. I would still want checks on the observable flow. Requesting a notification sound for a given track index, then granting the permission, should start SetRingtoneService with that index's AudioItem and TYPE_NOTIFICATION. Cancelling the rationale dialog and then returning from the settings screen should not trigger setAsSound. A ringtone request on a non-phone device should still show the Wi-Fi toast rather than start the service.